The vector path node class h_2 declares its fields and draw method with opaque short type names: m0.i_2 for the source and target paths, m0.p_2 for the fill and stroke brushes, J6.h_2 for the lazy path measure, J6.j_2 for the laziness mode, and o0.d_2 for the draw scope. Someone reading or maintaining it cannot tell what those fields hold or what the draw method receives. The class should state these types by their real Compose and Kotlin names, with no change to how it trims, fills or strokes paths.

Today h_2 keeps a sourcePath and targetPath typed as m0.i_2, built from m0.K_2.h(). Its fillBrush and strokeBrush are typed m0.p_2?. The pathMeasure is a J6.h_2 made by J6.i_2.a with J6.j_2.NONE. The draw override a takes an o0.d_2 and fills, then strokes, through the static o0.d_2.w. From how these are used, they are probably the Compose AndroidPath, Brush and DrawScope, the Kotlin Lazy, and LazyThreadSafetyMode.NONE. Other files in the project are getting the same treatment, with Compose and coroutine types such as ControlledComposition, EditCommand, ColumnScope, CoroutineScope and MutableState replacing short aliases, so this class should follow the same approach.

I plan to import AndroidPath, Brush and DrawScope and to retype the fields and the parameter of a. The type names change but the calls do not: m0.K_2.h() still builds the path, J6.i_2.a still builds the lazy value, and the fill and stroke calls keep their arguments. Those are fillAlpha with null style and mask 56, and strokeAlpha with the resolved stroke style and mask 48. I type pathMeasure as Lazy<Any?> rather than guessing at the measured type, because the lines here don't say what g_2.o produces. Leaving it loose avoids asserting a type I can't verify. The other option, keeping the short names and only adding comments, would leave the signatures as opaque as they are now, so I prefer the retyping.

The risky spots are where the new names have to actually line up. DrawScope.w must resolve to the same helper that o0.d_2.w did. m0.K_2.h() must really return an AndroidPath. The a override in D_2 must now expect a DrawScope. Otherwise the override no longer matches, or the assignment fails to compile. I need to check D_2's declaration and every caller that passes a draw scope into a, and the same for code that reads fillBrush or strokeBrush with the old types. The unused android.graphics.Path import stays for now. The m0.a, m0.f and o0.w imports also stay.

A test should pin down that behaviour is the same. Rebuilding happens only when pathNeedsRebuild is set. pathDirty alone re-trims. The fill is drawn before the stroke. A null brush skips that pass. The cached strokeStyle is reused until strokeNeedsUpdate is set. Rendering a simple vector before and after with known trim values should give the same output.